The transform animation code speaks in its own unclear types, b0.d_2 for scale, b0.c_2 for value callbacks and b0.a_2 for keyframes, rather than the types Lottie publishes. A caller who holds a real Lottie LottieValueCallback for a transform property such as scale, rotation or opacity cannot pass it to applyValueCallback. Scale values also have to be read through the unnamed accessors b() and c(). The transform API should take Lottie's own callback, keyframe and scale types so it can be used directly alongside the Lottie library. The matrices it builds must stay exactly the same.

Today TransformAnimation holds its scale animation as a_2<b0.d_2, b0.d_2>. applyValueCallback takes a b0.c_2<T>, and every branch except the raw start and end opacity constructions casts the callback to b0.c_2 of the property's value type before either handing it to an existing animation through m() or building a StaticKeyframeAnimation around it. For anchor point, position, scale, rotation and opacity, that static animation starts from a default: a new PointF, a new b0.d_2, 0f, or 100. The skew branches build a c_2 from a single b0.a_2 keyframe of 0f. When the matrix is built, the scale is read with b() and c(). The repeater matrix raises those same two values to the power of amount.

The problem is that these types are unclear and are not the ones Lottie users work with. Judging by how they are used, b0.c_2 plays the role of LottieValueCallback, b0.a_2 of Keyframe, and b0.d_2 of ScaleXY. b() feeds the x argument of preScale and c() the y argument. So the plan is to use com.airbnb.lottie.value.LottieValueCallback, Keyframe and ScaleXY directly, with getScaleX() and getScaleY() in place of b() and c(). I will keep the order of the x and y arguments in both preScale calls so that the matrices come out the same.

I could leave the local types in place and add an adapter that wraps a LottieValueCallback into a b0.c_2. That would keep two parallel type families alive, and every new property would need another conversion. Switching the signatures to the library types removes the translation layer entirely. It is also consistent with StaticKeyframeAnimation, which moves to LottieValueCallback, Keyframe and LottieFrameInfo at the same time. Its h() will call getValueInternal on the stored callback instead of b().

This class cannot compile alone, so other code has to change with it. The base class a_2 needs m() to accept a LottieValueCallback, its callback field e to have that type, and its i() to take a Keyframe. The c_2 constructor has to accept a list of Keyframe<Float>. The defaults handed to the callback should keep their current values: a new ScaleXY in place of a new b0.d_2, and the unchanged PointF, 0f and 100. I still need to check that a new ScaleXY() starts at the same scale as the old default did. The casts stay unchecked, as they are now, so a callback of the wrong value type for a property will still fail only when it is used. The raw StaticKeyframeAnimation construction for start and end opacity already passes the callback uncast, and the new parameter type covers it. Any other callers of applyValueCallback across the project also need a look so they pass the library callback type.

The skip for unit scale has to survive the change. The scale is applied to the matrix only when getScaleX() or getScaleY() differs from 1. In the repeater, each axis is raised separately by Math.pow with amount, and the position is multiplied by amount.

A test should register a LottieValueCallback for LottieProperty.TRANSFORM_SCALE on a transform that has no scale animation. It should then check that the resulting matrix is scaled by the callback's x and y in that order. A callback returning a scale of 1 in both axes should leave the matrix unchanged. The test should also cover getMatrixForRepeater with a non-trivial amount, to pin down the per-axis power. For rotation, opacity and position, it should check that a callback on an existing animation is attached through m() and that applyValueCallback returns true.